When the CDN's version list cannot be fetched during a resource update, the updater logs the error and carries on as if nothing were wrong. The user gets no clear failure, and the locally stored version list can be deleted even though no new list replaced it. That leaves the next update with nothing to compare against. A failed fetch of the version list should stop the update with the usual resource-download error dialog, and the local version list should stay exactly as it was.

Right now CheckFileList returns nothing. When the response code for the remote version list is not a success, it only logs "下载异常，请联系管理员!" and returns. The run method then calls beginDownloadAllFile(true) regardless, so the update continues with no new list. At the end, the step that swaps version files always deletes the local versions file and renames the temporary one into its place. If no temporary file was written, the rename does nothing and the local list is simply gone. That probably also happens on a run where no update is needed and no list is fetched.

I'll make CheckFileList return a boolean. On the failure branch it will show the same dialog used elsewhere for resource errors (Text keys "Net" and "Net_CallManager_ErrorResD") and return false. In run, I'll fold it into the existing failure condition next to beginDownloadAllFile, so it reuses the same cleanup: setTimer(false, "") and clearAll(). I prefer that to adding a second failure path. Separately, I'll make the version-file swap happen only when the temporary list actually exists. That guard protects the local file whatever path led there, not just this one. While I'm in here, I'll close the two version-list input streams after reading, and close fileOutputStream before rethrowing an IOException in downloadFile, so failed attempts don't leak handles.

A test should first run an update with needUpdate_res false and expect the success callback ("1 yes"). It should then run with needUpdate_res true while the CDN serves no versions.txt. It should assert that the error dialog shows Net_CallManager_ErrorResD, that "1 yes" was received only once, and that the local versions.txt still holds its original contents.